The shared extension libraries now expose their lookups as Kotlin properties instead of getter functions: the current activity, the top visible fragment of an activity, a page's load status, and a fragment's load view. Call sites in the commerce, details and login modules still use the old getter calls and imports. They need to be brought in line so the modules build against the updated extensions, with no change in behavior.

In this helper file, getCurLoadStatus checks whether getCurrentActivity() is a FragmentActivity and returns null if it is not. Otherwise it casts the result, asks getTopVisibleFragment(activity) for the top fragment, and returns that fragment's getLoadStatus(), falling back to the activity's own. getCurActivityLoadStatus does the same type check and returns the activity's load status, or null. In the new extension API the activity is reached as currentActivity, the fragment lookup becomes a property on the activity, activity.topVisibleFragment, and loadStatus is a property as well. I am only rewriting these call sites and their imports. The null-return paths, the fragment-before-activity fallback and the return types stay exactly as they are. I am not taking the chance to change anything else here.

I am keeping the explicit `as FragmentActivity` casts after the `is` checks. currentActivity is probably a top-level property with a custom getter, so Kotlin cannot smart-cast it, and the cast is still needed. That also means the property is read twice, just as the function was called twice before, so there is no new risk of the activity changing between the check and the cast. The other callers need the same switch: ProductDetailsProviderHelper, ProductDetailsViewModel, and LoadingDialogFragment's loadView. Any remaining modules that use the old getters still need a search. A quick test should confirm that getCurLoadStatus prefers the top visible fragment's load status, falls back to the activity's, and returns null when the current activity is not a FragmentActivity.